The board canvas leaks native graphics resources. Each shot's immediate redraw obtains a screen Graphics that is never released. Each resize of the off-screen image replaces its Graphics without freeing the old one. A long game slowly piles up these handles, so every one should be released once it is no longer used.

In gui_board, the mouse handler repaints at once so the mark of the current shot shows up. It does this by calling paint with the result of getGraphics() passed straight in. Each call creates a Graphics context that is never disposed. In the paint path, the off-screen image and its Graphics g are kept between calls and recreated only when the size changes. When that happens, the old g is simply overwritten. Both leaks are of the same kind: a context is created and its owner drops it without calling dispose.

For the shot redraw, I hold the context in a local, paint with it, and dispose it right after. That is simpler than routing the redraw through repaint(), which would defer it and lose the "at once" intent. For the resize, I dispose the old g just before taking the new one from the new image. I guard for null because on the first pass there is probably no g yet. The dialog and the ship clipping change alongside; the ship clipping gets a pixel-level test that pins the cut at the drawing edge.